On the class-condition screen, confirming the district or subject picker while its list is still empty can crash the app. Also, picking "不限" (no limit) for subject resets the label but the request still filters by the previously chosen subject. Both should behave correctly.

Both picker callbacks index straight into their backing lists using options1. In the district one that is cityList.get(options1), and in the subject one it is subjectData.get(options1). If the data has not loaded yet, or came back empty, and the user confirms the picker, that get throws an out-of-bounds exception. The simplest fix is to return early at the top of each onOptionsSelect when the list is empty. The picker could instead be blocked from opening, but the guard inside the callback covers every path that can reach it, so I put it there. It does not cover an index past the end of a non-empty list, but the picker should only offer positions that exist.

In the "不限" branch, only the local subName and subId and the label are cleared. requestEntity probably still holds the old subject, so the next query stays filtered. I'll clear its subId and subName there too. Tests should check that an empty list with a confirm does not crash, and that choosing "不限" after a real subject leaves requestEntity's subject fields empty.